LocationGroupTypeUtil is moving from getter methods (getEChargingType(), getParkingType() and so on) to plain property access, and ConfigParams still calls the old getters everywhere. So do other call sites, such as the monitor detail header and the Feature extensions. ConfigParams needs to follow the new style without any change to the values or ordering of its id collections.

Screens that care about one kind of location also lack ready-made id collections for taxi stations, AST locations, parking and multimodal stops. Each place has to build its own, which invites drift.

ConfigParams keeps a set of id collections in its companion object. Many of them are filled by calling LocationGroupTypeUtil getters: getDefaultGroupTypes() passed through mapToProviders, getLocalGroupTypes(), getEChargingType(), getSharingStationType(), and many more. The KDoc says these are computed once, when the companion object is first initialised, from the util's state at that moment. The collections are a mix of lists and sets. priorityIds is a set that also holds the fixed ids 45L and 46L, so any duplicate, looked-up or fixed, appears only once. allCombinedIds is a chain of unions that keeps insertion order, starting from the eCharging type.

The util's public surface is changing so that these values are read as properties (eChargingType, parkingType, defaultGroupTypes, localGroupTypes and the rest) instead of get-prefixed functions. Every call here has to be rewritten to the property form, or the file will stop compiling against the new API. The same rewrite is needed in MonitorDetailHeaderView, where trainType is compared, and in the Feature extension, where sharingGroupIds is read. Other call sites probably exist and still need a search.

This should be a purely mechanical rename. I won't add a wrapper layer or keep deprecated getter shims around, because the call sites are few and easy to find, and shims would leave two ways to read the same value. I'll keep every collection's type, members and order exactly as it is. priorityIds stays a set with 45L and 46L. regionalIds, aliasIds, extraIds and the others stay lists. The union chain for allCombinedIds keeps the same sequence of aliasIds, unassignedIds, regionalIds and the rest through scooterStationIds. Companion initialisation timing also stays the same. The values are still read once at first access, whether the util backs them with a stored field or a custom getter. If the util ever computes a property lazily or from mutable config, that snapshot behaviour is unchanged, which matches what the KDoc promises.

Alongside this I want four small single-element lists in the companion: taxiIds from taxiStationType, astIds from astType, parkingIds from parkingType, and multimodalIds from multimodalStopType. Consumers can then test membership with `in` against ConfigParams, the same way MonitorDetailHeaderView already does for priorityIds and combinedIds, instead of comparing against the util directly. Some overlap is expected. parkingType is already in aliasIds, multimodalStopType is in regionalIds, and taxiStationType is in extraIds, so the new lists reuse those values rather than introducing new ids. I still need to confirm that astType exists on the util as a property. It isn't referenced anywhere else in this file.

Edge cases are small. Because the new lists are not joined into allCombinedIds or allIds, adding them cannot change those aggregates. The specialTestIds literals stay untouched. If two util properties happen to share a value, priorityIds will still collapse them, exactly as before.

A test should pin the contents and order of allCombinedIds, and the size and members of priorityIds, against the util's property values, so the rename can be shown to have changed nothing. It should also check that groupTypesByProvider matches mapToProviders applied to defaultGroupTypes. For the new collections, it should confirm each holds exactly the one corresponding util value.